The news detail screen's "listen to news" floating window runs on an in-house observer and float-view layer that we want to retire. The window should move to the FloatingX library under the existing "tts" key, and the detail screen's lifecycle callbacks need to follow. The behaviour should stay the same. When an activity from our own package pauses, the read-aloud window should show on it. Activities from any other package should have it hidden. When the app is in the background, the delayed float-view update should still run on the IO scope.

Today `NewsDetailLifecycleCallbacks` extends `ActivityLifecycleAdapter`. In `onActivityPaused` it checks whether the activity's class name starts with "com.telrenia.android.localnews". If it does, it casts `ActivityObserverRegistry.current()` to `ActivityObserverImpl` and re-attaches the activity. If not, it casts the same object to `GuideObserverImpl`. When that popup is showing, it clears `guideConfig.visible` and then dismisses it. The code leans on downcasts of one registry object to two interfaces, plus a separate visibility flag that has to be kept in step by hand. The whole layer is being replaced by FloatingX, and so is the install code in `NewsDetailActivity`, which has unclear names such as `gl.a_2`.

I'll make the class implement `Application.ActivityLifecycleCallbacks` directly. That means adding empty `onActivityCreated`, `onActivitySaveInstanceState` and `onActivityDestroyed`. I still need to confirm that started and stopped are covered elsewhere in the class. In the paused branch, `FloatingX.controlOrNull("tts")` replaces the registry. In-package activities get `show(activity)`. Others get `hide()`, but only when `isShow()` is true. I'm dropping the manual visible-flag reset, because the control probably tracks its own shown state. That assumption deserves a look against how the install config and `NewsDetailTtsListener` rely on it. I'm using `controlOrNull` rather than a throwing lookup because the window is installed lazily, only when the listen icon is clicked. Until then, every pause should quietly do nothing.

The background branch is unchanged in logic. It fires only when the tracked last activity is not this one and `AppUtils.isAppForeground()` is false. Instead of an inline lambda calling `NewsDetailActivity.floatViewDelayUpdate()`, I'll pass a `FloatViewDelayUpdate()` block to `CoroutineScopes.ioScope.launch`. That block probably wraps the same call, so I need to check that it does.

Tests should pin down four things. Pausing an in-package activity shows the "tts" window on that activity. Pausing a foreign activity hides the window when it is shown and leaves it alone otherwise. With no "tts" control installed, neither path throws. The backgrounded case still launches the delayed update on the IO scope.